Records of cash sales and bookings saved to the local database lose their local ID. On insert the ID column is always written as null, so SQLite assigns a fresh value every time. When the records are read back, the ID is never filled in on the objects. So after a query the app cannot tell which stored row a record came from, and it cannot later update or remove that exact row, for example after uploading it to the server. The local ID should be kept on write and restored on read.

Right now the insertion adapter's bind method for AddCashSaleRequest binds null to parameter 1. That is the pattern Room uses for an autogenerated key whose value is ignored. Every insert therefore lets SQLite pick the row id, and whatever local_id the object carries is discarded. Both query methods that build a List<AddCashSaleRequest> from a cursor set add_or_edit, booking_or_transaction_type, is_uploaded_to_server and the other fields, but never local_id. Every object that comes back from the DAO has the default value there. Any code that later tries to mark a specific row as uploaded or edit it by local ID probably ends up pointing at nothing.

The fix is to treat local_id as a real field in both directions. In bind I'll pass value.getLocal_id() with bindLong instead of bindNull. In each of the two cursor loops I'll read the "local_id" column with getInt and call setLocal_id, next to the other columns. I'm keeping the column lookup through CursorUtil.getColumnIndexOrThrow, the same way the neighbouring fields are read, so the style stays consistent.

There is an edge case with binding a concrete value. If local_id is still a primary key, an object that was never saved presumably has 0, and 0 would then be written literally rather than letting SQLite assign an id. Whether that is acceptable depends on how the entity annotation and callers set the ID. That still needs a look, along with the conflict strategy on the insert. A test should insert records with known local IDs, query them back through both query methods, and check that each returned object carries the same local_id that was stored.